The WeChat login result is sent as a system-wide broadcast, and the login dialogs listen for it with ordinary activity-registered receivers. That result should only travel inside our own app. The dialogs still need to receive it and react as they do now.

Right now WxLoginHelper sends "com.lordalia.remote.wx.login.received" through context.sendBroadcast, restricted only by setPackage. LoginTouchDialog registers its wxReceiver with mActivity.registerReceiver in registerReceiver(), and unregisters it in onDismiss when wxReceiver is non-null. The result carries a LoginResult in "wx_login_info". A global broadcast of that is more exposure than needed, and the receiver is open to any sender using the same action. I'll switch the sender to LocalBroadcastManager.

A receiver only gets a local broadcast if it is registered with the same mechanism. So every listener must move at the same time: LoginTouchDialog, LoginTouchPortraitDialog and LoginTvDialog. If any dialog keeps mActivity.registerReceiver, it silently stops getting the result. Unregistration has to match too. Calling LocalBroadcastManager.unregisterReceiver on a receiver that was registered globally would leave the global one registered, and the reverse would throw. That means register and unregister change together in each dialog.

A test should show that a dialog sees the result after the send, and that nothing is received after it is dismissed.